When MainActivity is recreated, for example on rotation or another configuration change, the section the user picked from the navigation drawer is lost. The app falls back to the home screen. After recreation the chosen section should still be on screen, and Back should still lead to home.

In MainActivity.onCreate, a fresh HomeFragment always replaces whatever is in fragmentContainer, even when the activity is being rebuilt from saved state. The FragmentManager has already restored the previous fragment and its back stack, and then that unconditional replace covers it with home. The fix is to do the initial replace only when savedInstanceState is null, so restoration is left to the framework. I prefer this to storing the selected nav item myself and re-committing it, because the framework already restores the back stack and re-committing would probably duplicate entries. One edge case: the first home fragment is deliberately kept off the back stack so that Back on home reaches the exit logic. After recreation, the restored back stack should still pop from the chosen section to home.

In the test class I want a test that uses an ActivityController. It runs setup, selects navCategory, calls recreate, and asserts that CategoryFragment is shown. It then presses Back and asserts that HomeFragment is shown, which checks both the restore and the back-stack behaviour.